The URL fragment no longer builds against the shared web view, keyboard utility and dialog listener APIs, whose method names have changed. Its page reloads, its query-parameter parsing, its keyboard workaround after the page loads, and its dialog cancel handling all still use the old names. The fragment and its subclasses should work exactly as before under the current names: reload the page URL, apply link parameters such as hideTopView, keep the keyboard fix, and finish the activity when the user cancels the dialog.

Today UrlFragment reloads pages through webView.loadPageUrl(url, true) in three places: the title-bar click that reloads webBean's origin URL, onRefresh, and the load that follows removeAmapInterface. After loadPage() it calls KeyboardUtils.d(activity). It reads link parameters through parseQueryParams(linkUrl) before looping over hideTopView and the others. Its dialog callback overrides onCancel() to call finishActivity(). All of these now point at names the shared code probably no longer has. The same move is happening in ReadNewsFragment, MCommentsDetailActivity and both UrlFragment subclasses, so the cause is the API rename and not a behaviour change.

I am updating each call site to the current names: loadUrlInternal keeps the same arguments, including the true flag, and fixAndroidBug5497, parseUrlParams and onCancel2 take the place of the old calls. I am not adding forwarding aliases for the old names. The other callers are already moving, and aliases would leave two names for one behaviour. The override has to match the listener's new method exactly. Otherwise @Override fails, or the cancel path silently stops finishing the activity.

The subclasses now override showBackLinkButton and handleUrlParams. They also use backLinkView, emptyLayout, webBean and share_btn. UrlFragment's declarations of these still need a look so that the overrides bind and the fields resolve. A check should confirm that the project builds, that refresh and the title-bar click reload webBean's URL, that cancelling the dialog finishes the activity, and that hideTopView in a link URL is still handled.